The deserializing constructors and serializer methods for the network upgrade models use parameter and local names like barcode2, str, list and obj. These names don't say what the values are. Rename them to match the fields they fill, so the code is easier to read and maintain. Behavior must not change.

The NetworkUpgrade constructor takes seen1 plus barcode2, isUpgradeable2 and upgradeIdCollection2. It checks that all three mask bits are set and throws otherwise, then assigns each parameter to its field. The suffixed names only avoid clashing with the fields. The same pattern appears in NetworkUpgradesResponse. The serializers hold decoded values in str and list, and serialize takes obj. The enums and ChannelTypeFinder take a bare str. None of these names say which field the value belongs to.

I'll rename each parameter or local to the field it fills and qualify the assignments with this. That is idiomatic Java and needs no new names. The mask check, the throw and the order of arguments into the constructor all stay as they are. Comments that mention "the list" should be updated to the new names. The existing deserialization tests should pass unchanged: a full mask of 7 builds the object, and a missing field still throws.